The game activity never starts the MRG analytics/services SDK, so no MRGS data or features are available for our builds. The SDK needs to be started automatically at launch with our app's ID and secret, before the game's own startup proceeds.

In onCreate, BattleCoreActivity sets up a GL handler thread, calls initConfiguration(), sets the loader view, and then registers optional modules such as FBTrackingModule when it is enabled. Nothing in this startup path touches MRGService, so the SDK is never initialised. I want it started once per launch, with credentials drawn from Configuration, so the right place is immediately after initConfiguration(). The values it needs are only ready at that point, and starting it before setContentView means it runs before the loader view is set.

I pass getApplicationContext() rather than the activity so the SDK cannot hold onto a short-lived activity. I call it unconditionally instead of gating it behind a flag the way FBTrackingModule is gated. Configuration has to provide MRGS_APP_ID and MRGS_SECRET, which probably means subclasses or build configs supply them, and that still needs checking. A test should confirm start runs exactly once, after configuration is loaded.